The shared static header field `abc` in SlideMenuViewController has a meaningless name, which makes the many screens that reference it hard to read. It should get a descriptive name that says it is the container for the header's right text button, so fragment code reads clearly.

Right now SlideMenuViewController declares a public static AutofitLayout named `abc` next to `txt_heading_view`. It is bound in setup with findViewById(R.id.abc), right before `btn_right` and `btn_right_text` are looked up. Almost every fragment, such as WebviewFragment, SummeryFragment, CarDetailFragment and SettingsFragment, sets `abc` to VISIBLE and then configures `btn_right_text`. The name gives no hint of what the view is. From how it is used, it is probably the layout that wraps the right text button, so I'll call it `btn_right_text_view`, following the `txt_heading_view` pattern.

This is a pure rename, and behaviour stays the same. I'll keep the layout resource id R.id.abc for now. Renaming the id would also mean editing the XML, and that is a wider change with little benefit. Every static reference in the fragments has to be updated at the same time, or the build breaks. Before finishing, I still need to search the project for any remaining `SlideMenuViewController.abc` usages. There is nothing specific to test. A successful compile plus a quick check that the header's right text area still appears on these screens is enough.